The exercise player fragment holds the workout's day and week under misleading names. The workout activity passes `day` into a field called `stepCount` and `week` into one called `savedSeconds`. Anyone reading or extending the player will likely misuse these values. The fields and their setters should say plainly that they carry the day and the week.

Right now `ExercisePlayerFragment` has public int fields `stepCount` and `savedSeconds`, set through `setStepCount` and `setSavedSeconds`. Both places in `WorkoutActivity` that build a player fragment call `setStepCount(day)` and `setSavedSeconds(week)`. The names suggest a step counter and a time value, but the data is the program's day and week. That invites bugs, for example someone later treating `savedSeconds` as a duration next to `countdownSeconds`. I'll rename the fields to `day` and `week` and the setters to `setDay` and `setWeek`. I'm not adding new accessors beside the old ones, because keeping the misleading names around defeats the purpose.

Behaviour stays the same: the same ints go into the same fields. Since the fields are public, I still need to check for any direct reads of `stepCount` or `savedSeconds` elsewhere in the fragment or project, and update both construction sites in `WorkoutActivity`. A test should build the fragment as the activity does and check that `day` and `week` hold the passed values.